The flight sort-selection screen uses bare magic values: the popup background is built from the raw colour literal 0x00000000, and the result is returned with -1. A comment is needed to explain that -1 means RESULT_OK. Both should read clearly as "transparent" and "OK" so future maintainers don't misread them.

In SelectSortActivity the popup code first sets a BitmapDrawable and then replaces it with a ColorDrawable built from 0x00000000. The click handler calls setResult(-1, intent), with a comment saying that -1 is Activity.RESULT_OK. Both work, but the reader has to decode them. The values are identical to Color.TRANSPARENT and RESULT_OK, so naming them changes no behaviour. It only makes the intent visible. The comment explaining -1 then becomes redundant and can go.

RESULT_OK is inherited through AbstractActivity, which is probably an Activity subclass, so no import is needed. Color needs an import. I'll leave the double setBackgroundDrawable call alone because it isn't what this cleanup is about. The same literals appear in TictetFilterActivity and LowCalenderActivity, so I'll update those too for consistency. There's no functional difference to test. A manual check is enough: the popup should still dismiss on an outside touch, and the caller should still receive RESULT_OK with the "way" extra.